When a user taps the logo on an ad row in the recommended internships list, the confirmation dialog shows only a bare OK button: no title, no message, and no way to decline. The dialog should show the tapped ad's own title and description, with a decline button and a confirm button labelled by that ad's tip texts. That way users know what they are agreeing to before their leads are delivered.

Right now the adapter's AdVH calls internItemListener?.onAdClick() with no arguments. So the activity's listener has no idea which ad was tapped. It builds an AlertDialog with just a positive android.R.string.ok button. That button launches a collection of viewModel.deliverLeads() in lifecycleScope and toasts each emitted message. The dialog can't carry per-ad content because the ad never reaches it.

I'll change OnItemClickListener.onAdClick to take the RecommendPositionModel, keeping the empty default body. The adapter passes getItem(bindingAdapterPosition) from the logo click. I prefer this to having the activity look the item up by index itself, since the adapter already owns the list.

The dialog then uses ad.title and ad.description. The left tip goes on a negative button that just dismisses, with a null listener. The right tip goes on the positive button, which keeps the existing deliverLeads collection.

The edge case is bindingAdapterPosition being NO_POSITION during a list update. That would make getItem fail, so it probably needs a guard or at least a look. Any other implementers of the listener must take the new parameter.

A test should check that tapping a given ad row shows its own title and message and its tip-labelled buttons. Only the positive button should trigger delivery.